If ActivityBlackScreen asks to unbind from GravityService before the connection callback has arrived, the unbind is skipped. The binding is then leaked and the service stays bound. Every bind request should be matched by an unbind, whether or not the connection has been established yet.

Right now unbindGravityService only calls unbindService when isServiceBound is true. That flag is probably set in the connection callback. bindService returns immediately, but onServiceConnected arrives later. If the activity is torn down in that window, the guard sees false and never unbinds. The binding with BIND_AUTO_CREATE then stays registered.

I'll add a separate flag, serviceBindRequested. It is set right after bindService is called, it gates unbindService, and it is cleared after the unbind. I keep isServiceBound for its other meaning, which is that gravityService can actually be used. I don't reuse it, because setting it early would suggest the service reference is ready when it isn't.

Clearing the new flag keeps repeated unbind calls harmless. Calling unbindService with a connection that was never bound would still throw, so the guard is still needed.

The same pattern applies to the other activities that bind GravityService, and they get the same fix.

A test should bind and then unbind before the callback arrives, and confirm the binding is released. It should also check that a second unbind does nothing.